The package helpers in PackageUtils carry a stray "2" suffix (getInstalledPackages2, getPackageInfo2), which makes them awkward to find and call and reads like a temporary variant. They should be exposed under their plain names, getInstalledPackages and getPackageInfo, with their current behaviour unchanged, and all callers should use those names.

Today getInstalledPackages2 never returns null: any failure, including a Throwable, yields an empty list. getPackageInfo2 returns null when the package is missing or the lookup fails. Internally, getLastUpdateTimeByName already routes through getPackageInfo2. The suffix adds nothing, since nothing here distinguishes these from a first version. The plain names are what callers would look for. This belongs with the same cleanup of FileUtils.exists2, which becomes exists. I am renaming in place rather than adding aliases, so the surface does not end up with two names for one thing.

The bodies and the documented contracts stay exactly as they are. Every caller has to move along with the rename: getLastUpdateTimeByName here, PPUpdateAppBean, NineGameTools.getInstallTime, and the PPPackageManager package scan. I still need to check the rest of the project for leftover references. A test should pin down two things. An unknown package name yields null from getPackageInfo. The installed-packages call never returns null.